The equals method in ShiftDetails, and in many other model and view-holder classes, compares fields through an unclearly named helper, c_2.e from Z5. The comparison should go through the standard Kotlin null-safe equality intrinsic instead, so readers can see at once that it is plain null-safe equality.

ShiftDetails.equals checks employeeId, text and value one by one with c_2.e. Once the type checks pass, it returns false if any pair differs and true otherwise. The name c_2.e says nothing about what it does. The same helper appears across the codebase: in DropDownModel, TextValuePair, ManualCorrectionShiftDetails, TextValueCode, LeaveData, CompOffApproverSearchData, PlannedOtDropDownModel, FunctionObserver, and the two overtime view holders. In some of those it is called by its fully qualified Z5.c_2 name rather than imported. So this is a sweep across files, and ShiftDetails is one part of it.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, and it is the well-known null-safe equals. I could write Objects.equals instead, but keeping the Kotlin intrinsic matches how the rest of the codebase is moving. For ShiftDetails the edit is mechanical. I drop the Z5.c_2 import, add the Intrinsics import, and keep the m_2 import. The comparison order and the employeeId-aware equality stay the same. This rests on c_2.e being plain null-safe equality, which I still need to confirm in Z5.c_2 before swapping it out. A test should cover three cases. Matching fields compare equal. A different employeeId with the same text and value compares unequal. Null fields on both sides compare equal and do not throw.